The Darfon detail test in RoomDispatchFunctionTest waits only for the T2MS negative total and the detail list to load. It never checks that the PV fragment has rendered its total, so PV data loading is untested and later assertions may race. The test should also wait for the PV total to show "38".

Right now the test opens DeviceDetailActivity, follows the started intent into DarfonPOCActivity, and takes four fragments from the supportFragmentManager: f, battery, pv and t2ms. Its waitMain condition is satisfied once the DarfonT2msFragment binding's negativeTotalText contains "2" and the DarfonDetailFragment adapter has at least one item. The pv fragment is destructured but never used. Its data probably arrives on its own async path, so the PV screen could be empty or broken and the test would still pass. Anything that later depends on PV state could also race.

I want to extend the same waitMain condition so it also requires the pv fragment's totalText view to read exactly "38". Folding it into the one wait means the loop keeps polling until every fragment has loaded, and I don't need a second wait. Because the fragment is only typed as a generic fragment here, I read the view with requireView().findViewById<TextView>(R.id.totalText) instead of casting to a specific PV fragment class. This probably needs TextView and R to be imported or already resolvable in the file; I still need to check that. The exact "38" value should match whatever the mocked PV response produces.